The class for a seated player at a table is named `Store`, though it holds per-player state: id, name, gold, ready flag, seat position and drawing. The name misleads anyone reading the table, packet and battle code. The type should carry a name that says it represents a player's avatar, with behaviour left unchanged.

In this handler, each position update reads a player id from the message body and looks it up with `Table.findPlayer`. The result goes into a local typed `Store`, and the code then sets fields on it such as `dirX`, `offsetX`, `offsetY`, `mark`, `scaleShift` and `timer`. None of that has anything to do with a shop. The class is really the seated player's avatar, so I'm renaming the type to `Avatar` throughout and leaving every field and method name as it is.

This is a pure rename, so it has to happen everywhere at once. That means the class itself, the return type of `Table.findPlayer`, `setPlayer`'s parameter, every cast on elements of `Table.players`, `new` sites in the message handler and battle screen, the static sprites in the renderer, and `WheelPanel.applyResults`. The remaining references in other files still need a look. I can't leave an alias behind, because Java has no typedef. A clean compile is the real test, and the existing table and game flows should behave exactly as before.